The company home screen test only checks which job titles appear. It never checks that the toolbar, the job tabs and the first job row actually get space on a default-sized window. A layout that squeezes or hides any of them would pass unnoticed. The test should fail in that case.

Today CompanyHomeFragmentTest opens MainActivity as a company user. It prints the visible text and asserts that "Garson" and "Aşçı" appear and "Güvenlik Görevlisi" does not. That proves the data is loaded. It says nothing about layout, so a toolbar collapsed to zero height or a recycler pushed off-screen would still pass. The applicant list test is gaining similar checks, looking at isShown and a positive height for the toolbar, the filter row and the first row.

For the home screen I want the same guarantee. I find the CompanyHomeFragment among the activity's attached fragments, take its view, and look up R.id.toolbar, R.id.jobsTabLayout and R.id.recycler_view. Instead of writing the loop inline, I hand them to a CompanyScreen helper, roomOnDefaultWindow. I expect it to assert that each view is shown with real height, probably checking the recycler's first child for the "first job row" case, but that behaviour still needs a look in CompanyScreen. The file needs imports for CompanyScreen and R.